The offline screen's dependency bindings don't work. OfflineActivityModule declares provider methods for the presenter, context, lock-screen credentials and result handler, but Dagger does not recognise the class or its methods. So OfflineActivity cannot get those objects injected, and the screen's dependency graph is incomplete. The module should supply all four bindings, each scoped to the activity.

OfflineActivityModule extends BaseActivityModule and holds the OfflineActivity it is constructed with. It has four methods meant to be providers: providesOfflinePresenter, which builds an OfflinePresenter from the activity and LocalPreferences; providesContext, which returns super.getContext(); providesLockScreenCredentials, which builds the credentials from the KeyguardManager and a Biometric; and providesLockScreenResultHandler. Each already carries @ActivityScope. None has @Provides, though, and the class has no @Module annotation. Dagger only reads provider methods on classes it treats as modules, so for Dagger these bindings don't exist. A scope annotation alone does nothing here.

The fix is to annotate the class with @Module and each provider method with @Provides, and to keep @ActivityScope so each instance lives as long as the activity. I'm leaving the method bodies alone. One thing still needs a look: BaseActivityModule may already expose Context through its own @Provides, and this module also provides Context with the same qualifier. If the base class does, Dagger reports a duplicate binding and one of the two has to go. I also need to confirm that the component listing this module is annotated with @ActivityScope. A useful check is a component build that injects OfflineActivity and confirms that the presenter, credentials and result handler resolve, and that each is the same instance within one component.